VillageEntity no longer exposes its data as public fields; its values are now reached through accessor methods. VacationModeView still reads fields such as userId, success, hasNews, vacationModeEndDate, unreadMessagesCount, resources and hasChangeRealm directly, so it no longer builds against the entity. The view needs to read the same values through the entity's accessors. The vacation screen should behave exactly as before: same news icon, end date, message badge, diamonds, change-realm button, premium extras and success handling. Its sibling VacationModeView2 needs the same update.

VacationModeView reads the VillageEntity model as if every value were a public field. In onRefreshUi it reads rulesId and villageType to build the VillageModel. It branches on success, hasNews and hasChangeRealm. It shows vacationModeEndDate when that value is not null. It drives the messages badge from unreadMessagesCount, and it takes availableDiamonds from the nested Resources object. updateVacationControls reads canStopVacationMode. getAvailableChats returns availableChats. The premium click handler puts hasSecondPurchaseBonus under the "has_promotion_bonus" key.

The entity now hides these values behind accessors, probably because it became a properties-style class. Every one of these field reads breaks. The nested VillageEntity.Resources type changes the same way, so availableDiamonds needs an accessor as well.

I could ask for the fields to be exposed again, but that works against the reason the entity was changed. It would also leave this view out of step with VacationModeView2, which is moving to accessors in the same way. So I am swapping each field read for the matching getter and keeping the rest of the logic as it is. The boolean getters follow the getHasX / getCanX / getSuccess pattern rather than isX, so I have to use those exact names: getHasSecondPurchaseBonus, getHasNews, getHasChangeRealm, getCanStopVacationMode and getSuccess.

Most of this is plain reading, but one spot is a write. Before super.onRefreshUi() runs, the view sets the user id on UserSingleton so the base refresh sees the right user. Reading model.getUserId() is the easy half. The target of that assignment needs a careful look, because a getter call cannot be assigned to. It has to stay a real write, or the base refresh will run with a stale user. The null checks have to keep their meaning. The end date is still tested for null before it is used, and it is read twice. That is harmless as long as the getter has no side effects, which probably holds. Resources is still null-checked before diamonds are read. Behaviour differs between phones and tablets: on phones, having change realm removes help and logout from the bottom bar. That logic does not change; only the condition is read differently.

Other code needs a look as well. VacationModeView2 has the same reads and gets the same treatment. There, the user id is assigned to loginStatus on the singleton, and that target should stay a writable field. The VillageFragment classes are being updated too, and any other reader of VillageEntity or Resources fields elsewhere in the project still needs checking.

A test should show that the screen behaves the same for a given entity. When success is true, the controller's success handler runs and nothing below it changes. hasNews picks the glowing news icon. A positive unread count shows the badge with that number, and zero keeps it INVISIBLE. A null end date leaves the text alone. Null resources leave the diamonds alone. canStopVacationMode switches the vacation button between VISIBLE and GONE. The premium bundle carries the second-purchase flag under "has_promotion_bonus". It should also confirm that the singleton holds the model's user id when the base refresh runs.